The spinner branch of the view dump in WalletStart is hard to read: it re-casts the view to Spinner many times on one line and interleaves selection markers with item text. The code should be easier to follow while printing exactly the same output.

Right now, for a Spinner, the loop checks `getAdapter() != null` on every iteration and casts `view` to Spinner five separate times. For each position it appends " [" or " ", then the item from `getItemAtPosition(i)`, then "]" only for the selected position. The output is each item preceded by a space, with the selected one wrapped in brackets, printed after `name`. The problem is only readability; the behaviour is fine.

I'll cast once into a local `spinner`, fetch the item into a local, and build either " [item]" or " item" in one ternary, which gives the same strings. I'll drop the adapter null check because `getCount()` on an AdapterView probably already returns 0 when no adapter is set, so the loop doesn't run. That assumption still needs a look. A test should pin the output for a spinner with a selected middle item, and for a spinner with no adapter, which should print just `name`.